The course list binder in the learning center module still depends on the shared common view-extension and format-utility packages. Those packages are being retired, and the learning module needs to stop relying on them. The course cards should keep their current look and behaviour: a rounded cover image with a 4dp corner, the resource-type label, duration formatting, and the enlarged tap target on the "more" button. After the move away from the common helpers, the binder should build and behave exactly as it does today.

Today CourseBinder gets expandTouchArea from the common view extensions, and codeToResourceName and toHourMinute as extension functions from the common format utilities. The cover image is loaded through loadImage with isRound = true, roundSize = dpToPx(4f) and isGif = false. The binder needs to drop these common dependencies and use the base tools view package plus the learning module's own binding helpers.

Most of the swap is a rename. expandTouchArea becomes expandClickArea from com.valvoza.base.tools.view, still called with dpToPx(20f) on iv_more. The format helpers now come from app.learning.binding as plain functions, not receiver extensions. So the nullable resourceType call becomes resourceType?.let { codeToResourceName(it) }, which still leaves the label null when the type is missing. toHourMinute is imported from the new place too. Its call sites are further down in the binder, and I need to check whether each one is written in extension form and has to become an ordinary call, like codeToResourceName. For loadImage, I'm assuming the version in use takes a single radius argument, so I pass radius = dpToPx(4f). I should confirm that a non-zero radius really gives the rounded corner, and that leaving out isGif doesn't turn on GIF decoding by default.

Other binders in the module probably use the same common helpers and need the same treatment, and the module's build file may still declare the common dependency. To test, I'd check that the type label matches the old mapping for known codes and stays empty for null, that durations format the same as before, that the image corners are still rounded, and that the "more" tap area is still enlarged.